The collection handler and the related listeners and handlers use opaque parameter and local names like paramMessage, paramCollection and localMessage. These hide what each value is and make the message-handling logic harder to read. Give them meaningful names, with no change in behaviour.

In CollectionHandler, the constructor takes paramCollection and handleMessage takes paramMessage. The method branches on what == 123 to toggle the empty view and on what == 456 to load the next page of collections, then forwards to super.handleMessage. The logic is fine. The names just say nothing. I rename the constructor argument to collection, matching the field it assigns, and the message to msg, the usual Android name. Keeping this.collection makes the shadowed assignment unambiguous. I leave the magic codes 123 and 456 alone; the existing comment already explains them.

The same naming runs through the sibling classes, so I apply one scheme to all of them. ChannelOrderHandler, CommentResultHandler and ContentLoadHandler get msg. The dialog listeners get dialog and which. The item listeners get parent, view, position and id. Locals like localMessage and localIntent become msg and intent. These are pure renames, so behaviour, the message codes and the send order must stay exactly the same. A quick check that everything compiles and the collection screen still pages and toggles its empty view should be enough.